The lock screen theme classes are full of meaningless or misleading identifiers. In the iOS 8 style home theme view there are names like dgetcalendar, Sharepreft, telephnu, uhiuu, organizerView1, CameraView, packageView, intentFilter1, intentc, and a status bar parameter called showDefault. Sibling classes have the same problem. Anyone reading or changing this code has to keep working out what each name stands for, and that makes mistakes more likely. The names should say what each thing is, and the code should behave exactly as it does today.

The theme 8 view builds its lock screen from a few collaborators. An IOSLockGetCalenderTime instance supplies the clock and notification page. It is stored in a field named dgetcalendar, which tells a reader nothing. The status bar code keeps a SharedPreferences in Sharepreft and an IOSLockTelephoneManager in telephnu. The constructor builds layout params for the slide-to-unlock shimmer text in a variable called uhiuu. The pager adapter returns pages named organizerView1 and CameraView. setSlideUnlockText looks up the slide text and stores it in packageView. initStatusBar takes its view as showDefault and builds intentFilter1. The transparent-activity launch uses intentc. Some of these names are noise and some actively mislead. packageView holds a label, and showDefault holds the status bar.

The need is purely readability, so I am renaming and changing no logic. For the calendar/time object I pick timeView, because the XOS theme already uses this.timeView for the same IOSLockGetCalenderTime. Matching it keeps the two themes readable side by side. The prefs field becomes sharedPrefs and the telephone wrapper becomes telephonyManager. The rest get names that describe their role: textParams, timePage, cameraPage, slideTextView, intentFilter, intent, and statusBar for the parameter.

One trap is the local TelephonyManager tel inside initStatusBar. Renaming the field to telephonyManager does not clash with it, because tel keeps its own name and its type differs. Still, I check that nothing else in scope is named telephonyManager or intent before I rename. The preference key "name_mobiphone" and the file name "pre_lock" are data, not identifiers. They must stay byte-for-byte the same, or users would lose a carrier name they have saved. The local mobiphone in updateCarrierName reads a little oddly, but it is harmless, and I leave it alone so the change stays small. The dimensions and flags stay untouched too: the -1/-2 layout params, the bottom margin of 100, ALIGN_PARENT_BOTTOM, "ACTIVITY_CALL" with 8, and the CLEAR_TOP | NEW_TASK flags.

The same cleanup goes to the sibling classes touched at the same time. The XOS theme's context2 parameters become context, and the boolean z in onVisibilityChanged becomes visible. Scrambled locals in IOSLockGetCalenderTime become descriptive ones: the notification list field, the remaining-time long, and the music IntentFilter. In the horizontal scroll view, the listener field and the fling/scroll parameter names change. That class calls methods on the aInterfaces listener, and if I give those methods readable names, every implementer of aInterfaces has to follow. I need to search the project for all of them, probably including the theme views, so the build still compiles.

There is one subtlety in the XOS constructor. Once the parameter is named context, it shadows the field. The assignment must use this.context = context, and any bare context inside the constructor then means the parameter. Since the two values are the same object, the behaviour stays identical, but I check each use anyway.

Tests can only confirm that behaviour did not change. The project should compile. The lock screen should still show the carrier name: the saved name when one is set and the carrier is not empty, the telephony carrier when the saved value is empty and a carrier exists, and the no_sim string when the carrier is empty. The slide text should update through setSlideUnlockText. Unregistering receivers should still reach both the battery receiver and the time view. If there is any instrumentation around the pager, it should confirm that pages 1 and 2 still return their views.